When the server refuses a sign-in because the player, the client's IP address or the device is blocked, the client does not recognise the refusal and the player sees no explanation. Such refusals should be told apart and each shown to the player with the server's message.

RestApi turns server error codes into typed reasons through a table that maps codes such as 1004, 1005 and 1006 to CredentialMismatchReason, PlayerAlreadyExistReason and RefreshTokenInvalidReason. A code that is not in the table falls through toReason, probably to a generic failure. So a block from the server cannot be told apart from any other failure. I am adding codes 1007, 1008 and 1009, mapped to PlayerBlockReason, IPBlockReason and DeviceBlockReason. Extending the existing table keeps the mapping in one place, which is better than checking raw codes at each sign-in call site.

The new reason classes carry the server's message. In BaseGameKit, afterSignIn rejects with the reason and first calls promptBlock. That function matches on the reason type and calls an engine prompt for each kind, so the engine interface and its implementations also have to change. A test should feed each of the three codes through toReason and check the resulting type and message, and should check that other codes still map as before.